The DB task classes declare their callbacks as a raw, non-null BizCallback. This appears to no longer fit BizCallback, which is probably generic now, and it keeps callers from passing null. InsertEpisodeStatusTask and its sibling tasks should accept nullable callbacks of any type argument and still compile.

Today InsertEpisodeStatusTask takes `callback: BizCallback` and `notify: BizCallback` as non-null raw types and hands notify to DBTaskRx. The same raw, non-null form appears across the sibling tasks, such as GetDiggsTask, IsFavChannelTask and InsertFavCnlTask. BizCallback probably now carries a type parameter, so the bare form stops compiling. The callers likely want to pass null as well. Using `BizCallback<*>?` everywhere is simpler than picking a concrete type argument for each task, because these tasks only forward or invoke the callback generically. Whether DBTaskRx's constructor accepts a nullable star-projected callback still needs a look.

In the same file, the episode guard reads `channel!!.mEpisode.channelUrls` without a safe call, even though the code right after uses `mEpisode?.`. I'll make the checks null-safe with `?.` and `isNotEmpty() == true`. The behaviour stays the same: when the URL list is missing or empty, url, downloadUrl and title stay unset. A test should pin that down, and also check that a null callback doesn't crash.